The request class builds strings with leftover noise. The JSON assembly for the "items" key concatenates empty string literals that do nothing. The platform header on both GET and POST is glued together from a string and a separate space character. The wire output is already correct. It just reads oddly and invites doubt about whether something is missing. I want these expressions written plainly, without changing a single byte of what is sent. This is part of a wider tidy-up of redundant casts and parentheses in the app.

When building the body, the loop over params treats the "items" key specially. It writes the key in quotes followed by the raw value, and never passes that value through JSONObject.quote, because it is presumably already a JSON fragment. That concatenation includes two empty string literals, one before the key and one after the value. They add nothing to the result. Dropping them leaves the output as the quoted key, a colon, the value and a trailing comma, which matches what is produced now. The else branch, which quotes the value, stays as it is.

In the header setup for both httpGet and httpPost, the platform value is written as "Android" plus the char ' ' plus Build.VERSION.RELEASE. Java concatenation turns the char into a space, so folding it into the literal as "Android " gives an identical string. I considered leaving the char form alone because it is harmless. However, a char in string concatenation is a known trap: if someone later reorders the expression so that chars meet first, it becomes numeric addition. The single literal removes that risk. The other headers (locale, version, build, API version, token) stay untouched.

Neither change should alter behaviour. A test should pin down that the platform header reads exactly "Android " followed by the release string on both request types. It should also check that a params map containing "items" still serialises that entry unquoted with a trailing comma, and that other keys are still quoted. The other files in this sweep make similar no-op edits, such as dropping a cast, an unboxing call or extra parentheses, so no callers need to change.